The UI state method `isStarted()` actually reports whether the screen or fragment has been destroyed, so every caller that guards against a dead UI reads backwards. Please rename it so the name says "destroyed". Behaviour must stay exactly the same.

`BaseFragment.isStarted()` returns the `destroyed` field, and in `BaseActivity` it returns `isDestroyedFlag()`. The `IUIState` Javadoc calls it "是否已启动" (has it started). Because of that, the guards in `showProgress`, `hideProgress` and the presenters and callbacks read as "skip if started", when they really mean "skip if destroyed". The code comments already have to explain that `isStarted()` returns the destroyed flag, which shows how misleading the name is. I'm renaming it to `isDestroyedState()` rather than `isDestroyed()`. The plain name would probably clash with or override `Activity.isDestroyed()` in `BaseActivity`, and that method already uses `isDestroyedFlag()`.

This is a pure rename, so every implementer and caller has to move with it. That includes the `IUIState` declaration and its Javadoc, `BaseActivity`'s `isDetached`/`isPaused` delegations, and the presenters and callbacks (banner, delete, fans, comments, goal tree, favorites, nearby, `DreamActivity` events). I'll also update the comments that mention the old name. A compile of the whole project is the real check. Beyond that, a test should confirm that `showProgress` still does nothing once the fragment is destroyed, and that `hideProgress` keeps the dialog reference in that case.